The view-binding class for activity_search_circle_shop implements the project's own `binding.BindingRoot` interface and looks up child views with `binding.VendorUtilHelper.findView`. Sibling binding classes use the same ad-hoc helpers, and some use a different interface, `ViewRootHolder`. I want this class to expose the standard AndroidX view binding contract, so that code written against the usual binding API accepts it like any other binding. Its behaviour must not change: same fields, same lookup order, same missing-id reporting.

Today `ActivitySearchCircleShopBinding` implements `BindingRoot`. Its `bind()` resolves `R.id.empty_view`, `R.id.recycler_view` and `R.id.swipe_refresh_layout` in that order through `VendorUtilHelper.findView`. On the first null it breaks out of the `missingId` block, so only that first missing id is named in the exception. `emptyView` is then wrapped by `EmptyViewBinding.bind`. The trouble is that the contract is project-local and not uniform: sibling bindings implement either `BindingRoot` or `ViewRootHolder`, and they call either `findView` or `findChildViewById`. I'm moving every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which puts them all on the standard API.

The swap should be mechanical. I keep the explicit casts to `RecyclerView` and `GachaSwipeRefreshLayout` here and leave the labeled-break structure alone, so lookup order and error reporting stay as they are. I'm not adding a local adapter interface, because that would just rebuild the same nonstandard layer. Other files change as well. Whether the `binding.*` types are still referenced anywhere, and whether the module declares the viewbinding dependency, still needs a look. A test should inflate the layout and check that every field is non-null. It should also remove `recycler_view` while `empty_view` is still present, and check that the exception names `recycler_view`.